Logging calls across the codebase go through com.belvodor.c.m with single-letter methods like a and c. Readers can't tell what level each call logs at. Debug and verbose logging should go through a clearly named logger so call sites read plainly. Logged output should stay the same.

In RecipientTokenizer, getNumbers logs the raw editor text and then each Rfc822Token address through com.belvodor.c.m.a(message, new Object[0]). Other classes use the same m.a for what looks like debug output and m.c for verbose dumps such as JSON. The name m, with methods a and c, says nothing about the level. I'm pointing every call site at com.belvodor.log.Logger instead, with debug where a was used and verbose where c was used. The argument shapes stay identical, including the empty Object[] varargs, so the messages should not change.

Here I add the Logger import and swap both calls. The tokenizing logic stays the same: an empty token list still adds the whole text as one number. Every other file using m needs the same edit, and I still need to check that Logger.debug behaves exactly like m.a. A test can pin that getNumbers returns the same lists as before, both for empty token results and for multiple addresses.